The picture-and-text grid list still loads its pages through a separate fetch call on the API client. The other list screens go through one shared list fetch. This grid should load through that same path so every list gets the same paging and result handling.

The background runnable for CListGridImgTxtView calls ApiClient.fetch with the view's activity, request, an empty string, the current page, 0 and the fetch options. It stores the result on the view, clears the first-load flag and then checks result.status.success. The full-list runnable already calls ApiClient.fetchList, and GridDataLoader is moving to ApiClient.fetchList. The plain CListView also calls fetchList and reads status from the returned GridListResult. So this runnable is the odd one out, and it should probably use the same entry point. Otherwise list fetching gets duplicated or behaves differently from screen to screen.

The arguments stay in the same order, so this is a one-name swap. What I still need to confirm is that fetchList accepts this view's request and options types, and that its return type is what setResult stores. The status.success check and the first-load ordering stay as they are. A test should pin down two things for this grid: a failed status is still posted to the handler, and the first-load flag stays unchanged when the fetch throws.